When two tasks each have several steps waiting to sync (destination, finish, status), the task updater sends the second task's destination step twice. The server refuses the repeat and the user sees "A etapa do serviço não está atualizada. Estamos atualizando para você." Each pending step should reach the server exactly once, in both the pre-26 and the API 26+ updater.

In initUpdateTask the loop walks the tasks cursor row by row and pushes each pending step. After a step succeeds, a follow-up pass probably runs initUpdateTask again, re-querying and pushing the remaining rows, including the later tasks. When that nested pass returns, the outer loop keeps going over its old cursor. Its rows still show the stale pending flags, so task 5002's destiny step goes out a second time and the server rejects it.

I'll keep a passes counter on the service. Each call takes its own number with ++passes, and the loop runs only while pass == passes. That way an older pass stops at its current row once a newer one has started. This is simpler than re-reading each row's sync flags, and it keeps the current row's work intact. An empty or null cursor still skips straight to the sync services. UpdateTasks needs the same guard in its while loop. The test should pend steps on tasks 5001 and 5002, run both services, and check that 5002's TIME_F arrives and the latest toast is not the refusal.